The ad-loading state in the entrance start fragment is locked away: the splash and native ready flags, the check counter and pending flag, the main-thread handler with its check runnable, and the remote-config fetch are all private. Tests and the other entrance screens, probably including Java callers, need to read and drive them, as the sibling entrance fragment now allows.

Today EntranceStartFragment keeps splashAdReady, nativeAdReady, adCheckCount and adCheckPending as private vars, and handler plus the runnable that calls checkAdvertisement as private vals. fetchRemoteConfig is a private function. Nothing outside the class can check whether both ads are ready, how many checks have run, or cancel the pending runnable on the handler. EntranceFragment is getting the same opening up (its flags, mainHandler, adCheckRunnable, fetchRemoteConfig and showAppOpenAd), and I want the two screens to expose state the same way.

I mark the properties @JvmField, not just drop private. That way Java or a test sees plain fields, not getter and setter pairs. handler and runnable stay vals, so outside code can post or remove callbacks but cannot swap the objects. logTag and the lazy nativeAdManager stay private, since nothing needs them. fetchRemoteConfig simply loses private. A test should pin down that the flags start false and the counter starts at 0. It should also check that removing the runnable from handler stops further checks, and that fetchRemoteConfig can be called directly on an attached fragment. Callers elsewhere probably still need a look.